On the family circle settings screen, a user with no circle taps the bottom button to join or create one, but it behaves like quit/dissolve. Also, the circle photo shows the user's own head icon rather than the circle's picture. Both should reflect the actual circle state.

In the settings activity, when getCircleCode() is "0" or empty, dismiss_circle gets a JoinCircleClickListener. Right after that, a QuitOrDissolveClickListener is set unconditionally and replaces it. So a user with no circle sees the create label (the label logic lets an empty or "0" code win) but gets the quit/dissolve handler. I'll put the quit/dissolve listener in an else branch so each state has exactly one listener. Separately, family_circle_imgphoto loads from getHeadIcon(), which conflates the personal avatar with the circle picture. I'll switch it to getCirclePhoto().

That field split has to be applied everywhere. CircleInfoReceiver should display the circle photo. The dissolve and remove-member callbacks should clear the circle photo instead of wiping the head icon; dissolving should probably also reset the role to "0". UpdateCircleInfoCallback should store the new image as the circle photo and save before broadcasting, so the receiver reads fresh data. I still need to check that UserInfo persists circlePhoto in save/load. A test should assert the join listener for codes "0" and "", and the quit listener otherwise. It should also check that dissolving a circle leaves the user's head icon intact.